When I pay an unpaid film ticket from the order list, the payment screen does not get the order's expiry time in a form it can use. It should count down to the real deadline, the same as when paying straight after ordering.

FilmOrderActivity builds the PayActivity intent from presenter.filmTicketInfoList.get(position). It passes cinema_id, cinema_name, order_id and expire_time straight from the bean, then sets not_unlock to false. The expire_time field is probably numeric. PayActivity most likely reads that extra as a String, and a typed extra of another kind comes back as null, so the countdown has nothing to work with. The snacks path in OrderActivity is being brought to the same contract: a string cinema_id, the order_id key, and expire_time. So the string form looks like what PayActivity expects.

I will turn the value into a string at the call site with "" + expire_time. I will not change how PayActivity reads it, because other callers already pass strings and changing the reader would break them. One thing to check: if the field were a nullable object, this would send the text "null". I still need to confirm its type in the bean. A test should open pay for an unpaid ticket from this screen and assert two things: the started intent carries expire_time as a String equal to the bean's value, and the payment countdown shows text.